The plug interception helper misbehaves. Its thread reads the rule list while that list is being cleared and refilled. A rule whose text exactly matches a view's content description stops matching without taking that rule's id, so the wrong plug id is reported. Both should work reliably.

At present getData hands back mData itself. The synchronized block on PlugHelper.class guards only the return, so the plug thread goes on iterating the live list outside the lock. Meanwhile updateData can clear and refill it under the same lock. That can end in a ConcurrentModificationException or a half-filled rule set. The cheapest fix is to return a new ArrayList copy built inside the lock. Holding the lock for the whole match loop would also work, but it would block updateData for as long as matching runs. Callers probably only read the list, but that still needs a look.

In the matching loop, an exact equality between text and desc sets intercept and breaks, but it leaves id at whatever an earlier branch or rule assigned. I set id from data.getPlugId() before the break. Tests should check that an exact description match reports the matching rule's id. They should also check that updating the data during matching does not throw.